The PDF signing tests get their keys, CA, CRLs and time stamp service from a PDF-specific helper. Other suites and the planned library example need the same kind of throwaway PKI, and each would otherwise build its own copy. I want the API-level PDF signature tests to run against one shared test PKI. That PKI should issue PFX files for RSA and DSTU 4145 signers, optionally revoked, with a full subject name. It should also serve CRLs and time stamps locally. The tests must still prove the same things: chains, time stamps, revocation, lookups and password refusal.

Today ApiSignaturePdfTest keeps a static PdfTestKit that is created in @BeforeAll. It asks that kit for a PFX by key algorithm, a bare common name, a revoked flag and a password. It calls kit.tsaUrl() for the time stamp endpoint and kit.ca() for the issuing certificate. Beyond that, the PDF-specific kit is only used for its static pdf(...) helper, which builds the documents being signed. signTwice fetches a CRL through CRLRequestor from the signer certificate, so whatever issues the certificate also has to serve its CRL locally.

What drives this is reuse. The same setup is needed by PDFSignerTest, by SignaturePdfTest and by a new example program that signs CMS and PDF with a local time stamp. So I am moving these tests onto a general com.ixvolix.testsupport.Pki, built as new Pki("RSA"). PdfTestKit stays, but only for making PDFs. That also removes the hand-rolled KeyStore loading and storing from PDFSignerTest, because Pki offers load and store helpers.

The new API differs in small but real ways, so each call site needs adjusting. pfx now takes a full distinguished name, which means "Signer " + keyAlg becomes "CN=Signer " + keyAlg, and the same goes for "CN=Look Up" and "CN=Password". The TSA address comes from a generic url("/tsa") rather than a dedicated method. The CA is a field, kit.ca, not a method. I would rather pass the DN explicitly than have the helper add "CN=". The example and other suites may want fuller subjects, and a generic PKI should not guess.

There are edge cases to think through. The subject assertion checks getSubjectX500Principal().getName().contains("Signer " + keyAlg), and that still holds with a "CN=" prefix, so I leave it alone. The parameterized runs sign with DSTU 4145 keys under a CA created with "RSA". I assume Pki can issue a DSTU signer under an RSA CA, as the old kit probably did, but that needs a check. CRLRequestor.getCRL(cert, 20, false) depends on the distribution point in the issued certificate resolving to Pki's local server. PDFSignerTest now downloads "/base.crl" and "/delta.crl", so the CRL paths have changed. I should confirm that the certificates Pki issues point at those paths. The @AfterAll teardown has to work with the new type too. The example uses Pki in try-with-resources, so closing it should be fine, but I will check the teardown body.

Other files move with this one. SignaturePdfTest and PDFSignerTest switch in the same way, and the new example depends on Pki's pfx and url. The revoked flag must keep producing a certificate that the served CRL lists, because the revoked-signer assertions rely on it. The alias "user" is asserted in answersDocumentAndKeyLookUps, so Pki's PFX has to keep that alias.

The existing assertions are the right ones to keep. The signing chain must equal the signer followed by kit.ca, both from verify and from getCertificates. The time stamp token must verify and its imprint must match. A revoked signer must still be reported as revoked through the embedded CRL. A wrong PFX password must still throw SignatureException. If every one of these passes unchanged against Pki, the switch has kept the behaviour the old kit gave.